In RequestMethod, the names are misleading. GetMethod's third parameter is called taskId, yet it only decides whether the response body needs DES decryption when it equals 2. The URL local in GetMethod and in the POST method is called urlConnection, although it holds a URL and not a connection. I want names that say what these values do, so the decryption switch and the connection setup are easier to read and call correctly.

GetMethod takes an int named taskId, and the only place it is read is the check that it equals 2. When it does, and the fetched string does not contain "retInfo", the quotes are stripped and the string is decrypted with DesUtils. So the value is not a task identifier. It is a switch for the decoding path, and the doc comment repeats the wrong word. Renaming it to decodeFlag and fixing the comment says what callers are choosing. I am keeping it an int and keeping the comparison against 2, because changing the type to a boolean or enum would mean editing every call site for no change in behaviour. A pure rename of a parameter does not affect callers, since Java binds arguments by position.

The local declared as URL is called urlConnection in both GetMethod and the POST method. That is confusing next to the HttpURLConnection named connection, so I am renaming it to url in both places and leaving connection as it is. I am not touching timeouts, request method, or parsing. No test should see any change. If a check exists, it should confirm that a call with 2 still decrypts a body without retInfo, and that any other value returns the parsed plain JSON.